The BraleVo ranking data source still has the old paged signature, `getBraleVo(page, perPage, eventId)`. The ranking is actually looked up by event, room and an optional block division. The source should be called `fetchBraleVo` and take `eventId`, `roomId` and a nullable `eventBlockDivisionId`. Callers can then request the correct ranking, in line with the repository's contract.

Today `getBraleVo` takes `page`, `perPage` and a nullable `eventId`. It forwards them to `api.fetchBraleVo` on `ioDispatcher` and wraps the outcome with `result(mapper)`. The repository interface already describes the lookup as `eventId` and `roomId` always required, with `eventBlockDivisionId` possibly null. The paging parameters do not match that.

I am renaming the override to `fetchBraleVo` and changing it to take `eventId: Int`, `roomId: Int` and `eventBlockDivisionId: Int?`, forwarded in that order. The `withContext(ioDispatcher)` and `result(mapper)` wrapping stay as they are. The KDoc changes so the null-passthrough note refers to `eventBlockDivisionId`. The `BraleVoApi` interface and the underlying `api.fetchBraleVo` declaration probably need the same parameter list, and repository callers need a look. Three Int parameters can be swapped silently, so a test should check that a call reaches the API with each value in the right position and that a null division id is passed through unchanged.